PurchaseResultLambda, the small action that reports a finished purchase attempt to PremiumPlansViewModel, does not fit the rest of the codebase. It extends and returns through types with unclear short names. It writes to view model fields and imports payment classes by names that no longer match the view model and payment packages. Sibling actions in the same package are moving to the standard Kotlin lambda and LiveData types. This class should follow them so it compiles against the current PremiumPlansViewModel and payment types and stays readable.

Today the class extends N4.h_2 and implements M4.a_2, and invoke returns A4.x_2.a. Nothing in those names says what they are, though the shape is a zero-argument function returning a unit value. invoke does two things. It pushes the negation of $purchaseResult.completed into loadingState through a method called i. It then pushes one of three messages into messageState: PurchasePlanActive when $isSuccess is true; otherwise PlanCheckRequested when $paymentResult is a PaymentResultSuccess; otherwise PurchasePlanExpired. The view model now exposes _loadingData and _messageData, and the pending payment type is PaymentPendingState. PaymentEventData now lives directly in app.payment.

I am switching the class to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. I am not inventing a local base type, because PurchaseStateUpdateAction, PaymentResultLambda and PremiumPlansEventAction already take this form. I am writing with postValue to match PurchaseStateUpdateAction, which makes the same PremiumPlansViewModel message call. Whether i behaved the same as postValue is unclear, so the threading behaviour of postValue still needs a look. The three-way choice and its precedence stay as they are. Only the instanceof target becomes PaymentPendingState, which is the check the sibling default branch already uses.

Other callers that construct this action probably need a check to make sure they still pass matching types. The field names on PremiumPlansViewModel must exist with those exact names. A test should call invoke with completed true and with completed false and assert the posted loading value. It should then cover isSuccess true, isSuccess false with a PaymentPendingState, and isSuccess false with another result, asserting the message posted in each case.